The draft loader screen can hang. If the user leaves the app while the draft-open sound is playing and then comes back after login has finished, the draft never opens. If the league can't be set up, the loader stays open with nothing to show. The user should reach the draft, or the screen should close.

In onStop, if mMp is still playing, the player is released and nulled, but mMediaPlayed is never set. A player that is not playing is left alive. A sound cut off this way never reports completion, so the path that waits for both the sound and login never fires. When the activity starts again, onStart only re-registers on the event bus, so nothing moves forward. I'll treat an interrupted sound as played and always release and null mMp in onStop, not only when it's playing. Then in onStart, after registering, I'll call startDraftActivity if mMediaPlayed and mLoginFinished are both true. I won't replay the sound or wait on another callback.

Separately, in the create path, when the branch that builds mLeague and calls playDraftOpen isn't taken, I'll call finish() so the loader doesn't sit empty. I still need to check that startDraftActivity can't run twice, for example when the login event arrives again after re-registering. A test should stop the activity mid-sound, finish login, restart it, and check the draft opens exactly once.